The tank-mix product model no longer builds against the current base-class API, and the surrounding mapping and workflow code also uses parameter names that no longer exist. Constructing a TankMixProduct with its id, rate and registration code must work and keep every value passed in. Reading and writing those values must still go through the shared attribute map under the same rules as before: numeric strings stay strings, and unexpected stored types are rejected. Copies must still get their own independent map. Until this works, tank mixes cannot be loaded from or saved to the database.

Today TankMixProduct reaches its attribute map through getAttributeValues() and, in copy, setAttributeValues(...). The id, rateUnit and registrationCode accessors all read that map and accept either an Int or a numeric String. Their setters remove the key when given null. They return early when the stored value already equals the new one, so a stored "42" stays a String. Any other stored type throws InvalidTypeException. The base class probably now exposes the map as a plain Kotlin property, attributeValues. If so, the getter and setter function calls no longer resolve, and that alone stops the file from compiling.

The accessor fix is mechanical: every getAttributeValues() becomes attributeValues, and the copy assigns attributeValues = HashMap(...) directly. I keep the comparison logic exactly as it is. I could fold the three identical setters into one helper, which the repetition invites. I won't, because it is a separate refactor and would blur a change that is meant to be about the API.

The second problem is where the init block sits. It comes right after rateMeasure but before the declarations of rateUnitId, rateUnit, registrationCodeId and registrationCode. Kotlin runs property initializers and init blocks in the order they are written. If rateUnitId or registrationCodeId are backed by initialized fields, which seems likely, then this.rateUnit = rateUnit and this.registrationCode = registrationCode run while those fields are still null. The setters dereference rateUnitId.id and registrationCodeId.id, so construction would probably fail with a null dereference. I'll move the init block below the registrationCode property so every attribute descriptor exists before any setter uses it. rateMeasure has no initializer of its own and is still definitely assigned inside that block, so moving the block keeps it legal.

Inside the block the order stays as it is. type comes first, and the comment notes that it clears nothing because the field already holds that value. id comes next, because its setter clears the rate fields and, when non-null, any customFertilizerId that was passed in. rateMeasure, rateUnit and registrationCode follow, so the id setter cannot wipe them. A constructor that receives both a custom fertilizer id and a non-null product id therefore still ends up without the custom fertilizer id, the same as before.

Other code needs to line up with the same names. The mappers that build TankMixConstituentEntity should use tankMixConstituentId, productType, productRate, productRateUnitId, registrationCodeId and batchNumber. The loader that builds TankMix should pass tankMixProducts and call TankMixProduct with constituentId, id, rateMeasure, rateUnit and registrationCode. TankMixProductWorkflow's list-field calls should use listOptionId, agxDataObject, customList, setter, customValidator, value and validator. The other constituent types in the loader, such as fungicide and nitrogen stabilizer, still need a look to make sure every branch uses the new names.

A test should construct a TankMixProduct with a type, id, rate measure, rate unit and registration code, then read each one back. That pins both the ordering fix and the id-before-rates sequence. It should also put "42" in the map and then set id to 42, checking that the stored value is still the String. A non-Int, non-String stored value should make the setter throw InvalidTypeException. Finally, copy should keep the same constituentId and rateMeasure, and changing the copy's attributeValues should leave the original's map untouched.